The ad-loading and foreground-callback code in AppController carries clutter that makes it harder to read. In loadInterstitialAd, the interstitialAd field is copied into throwaway locals for no reason, and so is the application context. In the foreground handler, the process importance is read into a local that nothing ever uses. I'd like this tidied so the code says only what it does, with no change in behaviour for ad setup or foreground handling.

Right now loadInterstitialAd assigns a new InterstitialAd to this.interstitialAd, copies the field into a local named interstitialAd, and null-checks that local. It also pulls getApplicationContext() into its own local just to look up the ad unit string. Further down, after building adRequest, it copies the field into yet another local, ad, only to call loadAd. The method never reassigns the field between these points, so every copy holds the same object, and the field and local sharing a name only confuses. I'll use this.interstitialAd directly for the null check, setAdUnitId and loadAd, and inline getApplicationContext(). That leaves the Context import unused, so it goes too. The null check is trivially true right after construction, but I'm keeping it to stay behaviour-neutral. The try/catch that swallows exceptions stays as it is.

In the foreground callback, runningAppProcessInfo.importance is stored in a local that is never read. I'll remove that local but keep the getMyMemoryState call, since deciding whether that call is needed is a separate question. Nothing else in the file should depend on these locals, but I still want to check that Context isn't used anywhere else before I drop the import. No test should see a difference: the ad should still get the same unit id and request, and loadAd should still get the same adRequest object.